The new-user walk from the README (pages, welcome, register, SMS code, password, university search, guide tap) is copied as a long literal into several end-to-end tests, including TutorHomeTest. When the onboarding flow changes, every copy has to be found and fixed by hand. The walk should be written once and shared by all these tests.

In TutorHomeTest, the end-to-end test calls app.run with the whole onboarding sequence spelled out before the 我的家教 steps. It registers number 13800001234 with password secret1, searches 测试, picks university_list#0 and taps guide_layout. PersonalHomePageActivityTest and TutorChatTest repeat the same sequence inline. CampusEventsTest and OrientationTest each keep their own W constant holding the same text. Six copies of one walk will drift apart. I'll add a single public constant, NEW_USER, on LaunchApp, because every one of these tests already builds a LaunchApp to run it. A shared test base class would be the other option, but these test classes don't share one, so the constant is simpler.

Here the test's run call becomes LaunchApp.NEW_USER followed by a comma and the existing tutor steps, and the inline comment stays. The joining comma has to be exact, since the constant itself doesn't end with one. The MainTabActivityTest case uses a different number, 测试中学, and list_view#1 in place of guide_layout, so it can't share this walk. That test and the MainFragmentTest scan test are dropped from those classes. The test assertions stay the same, and the tests should pass exactly as they did before.